When the navigation screen is opened from a notification or from the hotspot flow, it jumps to the right tab. The problem is that it repeats that jump on every later resume, so the user's own tab choice is lost each time they come back. Also, the static share badge outlives the activity and stays tied to a destroyed tab view. Each jump should happen once per launch, and the badge should be rebuilt for each new activity instance.

The resume path reads the "isFromNotification" and "isFromHotspot" booleans from getIntent() and calls viewPager.setCurrentItem(0) or setCurrentItem(3). Those extras stay on the stored intent, so every resume sees them again and moves the pager back, until onNewIntent replaces the intent. The simplest fix is to call removeExtra on each key right after acting on it. The jump then happens once and later resumes leave the pager where the user put it. I prefer this to a separate "already handled" field because the intent itself stops carrying the request. A fresh intent delivered through onNewIntent probably still triggers the jump, but I need to check that onNewIntent calls setIntent.

The badge is a static BadgeView, created lazily only when it is null and anchored to the first tab's view. After onDestroy it keeps pointing at a tab view from the dead instance, so a recreated activity reuses a stale anchor. Setting badge to null in onDestroy, next to the receiver unregistration, makes the next instance build a new one. I need to check that nothing touches badge after onDestroy.

A test should cover two cases. First, launch with each flag, switch tabs, pause and resume, and confirm the pager stays on the chosen tab. Second, recreate the activity and confirm the badge anchors to the new tabs.